When a user picks a language in Settings, only Home opens in it. The other settings screens, for example SettingsGeneral, stay in the device language. The app comes out half translated. Every screen opened after the choice should use the chosen language, the same as Home.

Today SettingsLanguage stores the choice, and BaseSettings.get().language() then returns "de". Home honours that value, but screens built on BaseActivity never apply it, so their resources keep the system locale. The cause is that the locale wrapping happens only on Home's side. The base class for the rest of the screens does not do it. I'll override attachBaseContext in BaseActivity and pass the incoming context through ContextUtils.wrap, which is probably the same helper Home relies on. That puts every settings screen in the language at once. The other route is to re-set the configuration in each activity's onCreate, which is repetitive and too late for some resources.

Screens that don't extend BaseActivity would still miss out, so that needs a look. The existing language test should grow: after choosing German, it builds SettingsGeneral and asserts that its configuration's first locale is "de", and it keeps the Home check.